A NOC user opening a ticket whose work order is already signed cannot act on it. The document card comes up read-only, so "Aceitar a OS" and "Devolver" do nothing. A NOC must be able to accept or return a signed order, and a technician's view must keep working.

DocumentCard takes a Boolean it calls isLoading and sets readOnly to isLoading OR viewModel.getPendingAction() != null. The value the callers pass in that slot is the ticket screen's NOC flag, which the field-service item reads as its manager flag. It is not a loading state. So for an admin or NOC user the flag is true and the whole card locks, even though DocumentStates.actionsFor(document) already lists what that user may do. I rename the parameter to isNoc and keep it in the signature, so the call sites stay the same. I also document what it means. readOnly then depends only on a pending action. I don't gate by role in the card, because the server's actions already encode the permissions. Locking during a pending action still stops double submits.

Tests should cover a NOC on an ASSINADA order. One opens the confirmation, accepts, and sees the state become ACEITA. Another returns the order with a reason, then annuls it. Viewing and printing also need a test: the report folder under reports/os may be cleared at launch, so the save path in OrderViewModel has to create it again before writing.